The payment method list needs to handle the Android Pay row properly. Today that row cannot be bound like the ordinary payment rows and probably fails with a cast error. Users should be able to select Android Pay by tapping its checkbox or the row, and the checkbox should show whether it is the current selection.

Right now onBindViewHolder casts every holder to PaymentTypeViewHolder. The adapter probably creates a different holder type, PaymentTypeAndroidPayViewHolder, for the Android Pay entry, and that holder does not fit the generic path. So I need to check the holder's type first and bind the Android Pay row on its own path, then return before reaching the cast. Reusing the generic binding doesn't work because that row only exposes a checkbox. The generic path also does things the Android Pay row doesn't need.

On the Android Pay path I set the checkbox to checked when getSelectedPosition() equals the position. I put one listener that calls selectPosition(position) on both the checkbox and itemView, so tapping either does the same thing. I also report paymentMethod.getType() to ProductTracker. I should still check whether the generic path does that same call unconditionally or only when the row is selected, so the tracking stays consistent. A test should bind an Android Pay holder without a ClassCastException. It should also confirm that clicking the row or the checkbox updates the selected position and re-checks the right box.